In the gallery adapter, the cell background is read from the styled attribute array by a bare index of 0. It only works while the attribute sits first in the Gallery1 styleable. It should be read by the attribute's name so the code says what it reads and keeps working if the styleable changes.

ImageAdapter's constructor calls obtainStyledAttributes(R.styleable.Gallery1) on the enclosing activity. It then takes mGalleryItemBackground from a.getResourceId(0, 0) and recycles the array. The literal 0 depends on galleryItemBackground being the first entry in Gallery1. If the styleable gains or reorders attributes, the cell background would quietly come from the wrong slot. The comment also has to explain the meaning of index 0, which shows the index itself carries no meaning.

The generated constant R.styleable.Gallery1_android_galleryItemBackground names the slot directly and follows any change in the styleable's layout. That makes it better than keeping the literal and leaning on the comment. The default of 0 stays. When the attribute is unset, setBackgroundResource(0) still leaves the cells without a background, so I only drop the index note from the comment. A check should confirm the themed background still appears on the cells. This matches the other cleanups that replace a literal with a named constant, such as Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT.